When new text is set on the scrolling text view while an earlier highlight animation is still running, the old countdown keeps ticking. It moves the highlight across the new text out of step with its own timer. Setting new text should give one clean highlight run for that text only.

Right now the method that sets text builds a spannable, resets charIndex to 1, and then starts an anonymous CountDownTimer. Its duration is text.length()*countDownInterval plus text.length()*3, and it ticks every countDownInterval. Nothing keeps a reference to that timer. If the method is called again before the timer finishes, the old timer's onTick keeps firing. It shares charIndex, the highlight span and the sentence fields with the new timer, so the highlight jumps ahead or skips on the new text.

I'll keep the running timer in a field and cancel it before I create the next one. That is simpler than giving each timer a generation token and checking it in onTick, because cancel() stops the ticks outright. The first call has no timer yet, so the null check covers that. Other places that drop the text, such as detaching the view, probably should cancel it too; that still needs a look. A test should set text twice in quick succession and check that the highlight advances only at the second text's pace.